The analytics tracker's method for restoring the stored user id is misspelled as "reInt" instead of "reInit". It is confusing to read and search for, so it should be corrected everywhere it is called. Related naming slips, such as "trance" conditions in rate-app setup, should be fixed too.

FBAnalyticsTracker has a public method, reIntUserId, that reads the profile id from authStorage. If an id exists, it sets the USER_ID user property. If none is stored, it returns early and leaves any earlier value alone. init calls it, PreloaderFragment calls it after a credential arrives, and a comment in FiixApplication names it. The name is a typo of "reInit", and that hides what the method does. I am renaming it rather than adding an alias, because an alias would keep the wrong name alive. Because it is a plain rename, behaviour stays the same, including the early return.

Every call site and the FiixApplication comment need the new spelling. The build will catch any call site I miss. In the same pass I am renaming tranceConditions to transgenderConditions in the rate-app setup. That requires the matching property in RateAppConditionManager to be renamed as well. A test would only need to confirm that USER_ID is still set when a profile id exists and left untouched when none does.